When an output-content export pass hits a recoverable error, it is rolled back and run again. The success and failure lists carry over from the failed pass, so files can be reported twice. Each retry should report only what that pass actually did.

In exportOutputContent, each loop pass resets rollback, retryTxn and recoverableErr, then opens the handle and exports. When a recoverable error is caught, the pass sets retryTxn and rollback and breaks out, and the loop runs again. successfulFiles, failedFiles, status and error are never reset between passes. Entries from the aborted pass stay in the lists, and a status or error from it can leak into the final result even if the retry succeeds. The existing comment admits this for the success and failure lists.

The simplest fix is to reset all four at the top of each pass, next to the other per-pass flags: clear both lists, set status back to ImportExportResult.ImportExportStatus.Success and null out error. Clearing only in the catch branch would miss other paths into the next iteration. I should check that nothing before the loop puts entries into those lists that must survive, and I'll update the comment to match. A test should force one recoverable error and then a success, and check that each file appears once with a Success status and no error.